The blurred background in BlurLayout is wrong in two ways. The crop taken from the source bitmap does not line up with the view whenever the bitmap's size differs from the display size: the region comes out shifted or collapses to nothing. Also, every BlurLayout registers a draw callback on the view tree in its constructor and never removes it, so views that are created and discarded keep running blur work and stay referenced. The crop should match the view's on-screen position at any bitmap resolution, and a layout should only do blur work while it is attached to a window.

Right now both constructors register an anonymous lambda with getViewTreeObserver().addOnDrawListener, which calls applyBlurBackground on every draw pass. Nothing ever removes it. A view that has not been attached yet also has a temporary ViewTreeObserver, and I would rather not depend on how that gets merged into the window's observer. The fix is to keep the listener in a final field, mDrawListener, add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super. Holding one instance matters because removeOnDrawListener needs the same object that was added. Pairing it with attach and detach also covers a view that is reattached more than once, and it means the constructors no longer register anything.

The crop bug is integer division. scaleX and scaleY are computed as intToFloat(bitmap.getWidth() / mDisplayMetrics.widthPixels), so the division runs in int before the conversion. A bitmap smaller than the display gives a scale of 0, so the crop degenerates. A larger one gets truncated to a whole number. Converting the numerator to float first and then dividing keeps the fractional ratio.

With float division a zero width or height no longer throws; it gives an infinite scale. The existing check that rejects zero display dimensions still guards against that, so only the comment needs to say infinite instead of throw. The empty visible rect case stays as it is.

A test should use a bitmap half the display size and check that the computed left, top, right and bottom are half the globalFrame edges instead of zero. It should also use a non-integer ratio. On the lifecycle side, a test should check that after detaching, a draw pass no longer triggers applyBlurBackground, and that reattaching starts it again without running it twice.